The sort control next to the categories on the spend-bonuses purchases screen has no test coverage. It should be a compact, button-sized control that shows its icon, and choosing the cheapest-first option should put the purchases in ascending order of amount. Without a check, a stretched, collapsed or icon-less button, or a broken sort, would go unnoticed.

Today the F12a screen test only checks that the purchases load with "Кофейня" visible and no error label, then moves on to tapping "Кофейня" and "Дебетовая карта". I want to pin down the sort control at that point. I fetch `button_sort` through `shown<ImageButton>`, which needs the `android.widget.ImageButton` import. Then I assert that it has a drawable, a height above zero, and a width from 1 up to a quarter of the root view's width. That catches a button stretched across the category row, one collapsed to nothing, and one that lost its picture. The message reports width and height so a failure is easy to read.

Next I click it, settle for 1000 ms so the options can appear, and pick the option by its resource string, `spend_bonuses_sort_amount_ascending_button`, rather than by hard-coded text. I filter the on-screen texts down to the three purchase names and compare their order, so unrelated labels don't matter. The expected order, "SMS-информирование", "Кофейня", "Супермаркет", is probably right for the fixture amounts, but I should confirm it against the data. "Кофейня" still shows after sorting, so the later taps keep working. The F12b cashback test gets the same size check and an order check using `sort_cashback_up`.